The account options dialog and the other controllers read forecastable accounts, series indices and similar values through Kotlin property syntax. That syntax no longer matches how the helper classes expose them, so the code does not compile. Update the callers so the account list loads again when the dialog opens and when it is shown.

In AccountOptionsDialog, the account options table gets its rows from accountHelper.forecastableAccounts in two places: once in the setup code before updateButtons, and again in show() right after the dialog becomes visible. Both reads rely on Kotlin's synthetic property access. The companion changes switch to explicit getters in several places, such as getSeriesIndexByAccountUUID(), getCurrentAccountBook() and getRootAccount(). That suggests AccountHelper now exposes getForecastableAccounts() as a plain function. It is probably now Kotlin, where the getter-to-property mapping no longer applies. So I call accountHelper.getForecastableAccounts() at both sites.

AbstractForecasterController's own wrapper now returns List<Account> rather than MutableList. I should check whether setRows on the table model accepts a read-only List, or whether it still expects a mutable one. The dialog's behaviour does not change. The table is still filled in setup and refilled in show(). A quick check should confirm the dialog compiles and that the table lists the forecastable accounts when shown.